The notification cleaner has no record of whether the user has already seen its guide, so the guide can't be shown only once. Its access check should also share the same notification-listener test as the setup screen. The repository also needs to offer its message groups as a message source for callers that need one.

Right now NotifyRepositoryImpl.isNotifyEnabled calls NotificationTextExtractor.isNotificationEnabled from the notify.util package. Meanwhile the settings activity checks access with its own helper after the system settings page returns. The extractor now lives in app.module.notify.util, and its access check is isNotificationListenerEnabled. That method tests whether the system's enabled-listener packages include ours. I'll switch the import and the call to it, so the repository and NotifySettingActivity answer the access question the same way. NotifySettingActivity now also goes through notifyManager.isNotifyEnabled.

The NotifyRepository interface also needs getMessageSource, isGuideShown and setGuideShown. For the message source I'll return a method reference to getMessageGroups, so I don't build a second pipeline over the same Flowable. The guide flag goes in prefs under "NOTIFY_GUIDE_SHOWN" and defaults to false, so a fresh install still sees the guide. Writes use putBoolean2, as the block-list store does. I should check that MessageSource is a single-method interface matching getMessageGroups's shape. A test should pin three things: the flag defaults to false, it round-trips through setGuideShown, and isNotifyEnabled follows the listener-package check.